Game records saved to SGF come out malformed: every coordinate carries trailing NUL characters, which other SGF readers reject or misread. Loading an SGF whose comment or other property value contains a parenthesis breaks the game-tree nesting, so moves go missing. Header values keep stray surrounding whitespace, and a komi with a tenths part, such as 6.5, loses its fraction. The record class also needs to work again with the renamed move-count field and the score screen. Saved files should be clean SGF, and parsing and komi should be correct.

The record class builds SGF text one coordinate at a time from char arrays. A setup point allocates `new char[8]` and fills positions 0 to 3 plus an explicit `'\000'` at 4. A move node fills 0 to 5 plus a NUL at 6. `new String(chars)` keeps the whole array, so each coordinate writes four or two NUL characters into the output. The fix is to size each array to exactly the characters meant: 4 for `[xy]` and 6 for `;B[xy]`. That also removes the explicit terminator, which has no use in Java.

In `loadSgf` the scanner treats every `(` and `)` as a change of nesting depth, including ones inside a bracketed value. A comment like `C[good shape (tesuji)]` therefore moves the depth. Values are only collected at depth 1, so the rest of the tree is read at the wrong level. I plan to track whether the scanner is inside `[...]` with a flag that flips on `[` and `]`. While it is set, a parenthesis is mapped to a neutral char before the switch, so it never hits the depth cases. I declare the flag outside the per-line loop so a value that spans lines keeps its state. I still need to check the default branch of the switch. Because the neutral value replaces the paren in `expr`, I want to be sure the collected value text keeps the real parenthesis and not a NUL. This simple toggle does not handle an escaped `\]` inside a value. That needs a separate look.

Two smaller bugs sit nearby. `parser.sgfText.trim()` and `builder.title.trim()` throw away their result, so the `indexOf` checks and the stored player names see untrimmed text. Assigning the result back fixes both. The komi line computes `baseKomi + Integer.parseInt(builder.comment) / 10`, which is integer division and drops the fraction. Dividing by `10.0d` keeps it, since `komi` is probably a double, like the scores here.

The rest is keeping this class in step with its collaborators. The move-list counter is now `moveCount`, and the other screens already read `game.moves.moveCount`. So every use here has to follow: the ko check, the transpose and the two mirror loops, `playNext`, the result replay loop, `setMove`'s high-water mark, `moveCount()`, and every parser branch that bumps the count. The captures panel is now `GameScreen2`, which calls `game.setCaptures(this)`, so the field and setter take that type and the import changes. `closeSession` then calls `updateEditInfo` on the session and `updateScoreDisplay` on the captures screen. I should confirm those are the right refresh methods on `GoBoardView` and `GameScreen2`.

I am not renaming the public `moveCount()` method on this class, even though it now shares a name with the field. It combines `resultCode` and the field, and callers use it as is. The conditions stay the same: `<`, `- 1` and `>` keep their bounds. Only the name changes, so replay and ko behaviour should match what it was.

Tests should pin down the following. An exported game contains no NUL characters, and each move node is exactly `;B[..]` or `;W[..]`. A round trip of export and `loadSgf` restores the same moves. A file with parentheses in a comment, on one line and across lines, loads with all its moves and keeps the paren in the comment text. A komi tenths value of 5 adds 0.5 to the base. Player names with padding come back trimmed. Ko retake is still refused while `moveNumber` is below `moveCount - 1`.